The tag model now describes a tag by whether the user has confirmed it, rather than by whether it is an auto tag. The add-tag task in the tag store still writes the old auto-tag flag. Saved tags should keep recording auto tags correctly so stored rows keep their meaning.

Today AddTagTask fills Columns.IS_AUTO_TAG with 1 when tag.isAutoTag() is true and 0 otherwise. The upload and delete methods now build FacebookPhotoTag from tag.getType() and tag.isConfirmed(), so the Tag model probably no longer offers isAutoTag, or no longer treats it as the source of truth. An auto tag is one the user has not confirmed, so I write 1 when !tag.isConfirmed() and 0 when it is confirmed. I update the comment to say what "auto" means.

I could rename the column or store the confirmed flag directly. That would flip what existing rows mean, and TAG_TYPE already warns how fragile stored meanings are. So I keep the column and its 1-means-auto sense. Whatever reads IS_AUTO_TAG back into a Tag still needs a look, so it inverts the value the same way. A test should insert one confirmed and one unconfirmed tag and check that they store 0 and 1.